The test for moving legacy notification-manager settings to storage schema version 3 builds a LocalStorageMigrator itself and calls isSupported and start directly. A passing result only shows that the migrator works when called by hand, not that an app upgrading from an old SDK version gets migrated when it starts the SDK. The test should start the SDK the way an app does, against the local config server, and then check that the legacy settings end up in schema version 3 with their values kept.

Right now the test seeds the "tb_notification_manager" prefs with the enabled flag, the wifi-only flag and a "tb_config_id". It then constructs a LocalStorageMigrator, asserts isSupported, calls start and checks the results. The checks are schema version 3 in "shared_local_storage", the wifi flag rewritten as the string "true", the enabled flag kept, the config id copied into "core_local_storage", and isSupported false afterwards. None of this proves the SDK's own start runs the migration, and that is the path users actually hit.

I'll drive it through SdkPlusProcess.start with the SCHEDULED_NOTIFICATIONS feature. That helper resets the process-wide singletons, calls TaboolaSdkPlus.init with config id "conf1", and runs the main looper until every feature has answered, for up to 20 seconds. A real init fetches config, so I start a ConfigServer pointed at the SDK and stop it in a finally block, because a failed start must not leak the server into later tests. The helper also lets SdkPlusStartTest share one way of starting the SDK.

I'm dropping the seeded "tb_config_id" and its assertion about "core_local_storage". The init sets the config id itself, so that check would probably not tell a migrated value apart from one written by init. The isSupported assertions go too, since the test no longer holds a migrator. What the test should still pin down is schema version 3, the wifi flag as the string "true", and the enabled boolean kept. The assertFalse import becomes unused and goes.